When a card is removed on the server, pulling to refresh the card list still shows it as opened, with its old card number. A refresh should show exactly what the server reports, so a card that is gone appears as not opened again.

Today onGetCardListSuc updates cards only when the code is 0 and the returned list is non-empty. For each bound card it marks the matching template entry as added. It never clears anything, so entries stay added from an earlier load. An empty list skips the update entirely, and a card the server dropped keeps its added flag and card number. To fix this I first reset every CardVo in cardList: setAdded(false) and setCardNo(null). Then I apply the returned beans. I accept an empty list as valid data, which is the case where the user has no cards left.

I also require cardList to be non-null. That means the templates have loaded; before then there is nothing to reset or match. Other response codes still only stop the spinner. A test should load with one bound card and wait until it is shown as opened. It should then clear the server's cards, trigger the refresh listener, and check that the card's add button is visible again while its title is unchanged.